Every Robolectric test class repeats the same pair of @Before/@After methods that call Device.setUp() and Device.tearDown(). The device preparation and the cleanup of the app folder should be declared once and reused, so test classes stay short and no class can forget the cleanup.

Today AudioCutterTest, like its sibling test classes, has a setUp method that calls Device.setUp() and a tearDown method that calls Device.tearDown(). tearDown deletes the app directory tree. These classes already use @Rule for a TemporaryFolder, so the device lifecycle can also be a JUnit rule. I'll give Device a static rule() that returns an ExternalResource, calling setUp() in before() and tearDown() in after(). Each test class then declares it as a public final @Rule field. A base class with the @Before/@After methods would also work, but it ties the tests to one hierarchy. A rule composes with the TemporaryFolder rule that is already there.

ExternalResource only runs after() if before() succeeded. If Device.setUp() throws, the cleanup is skipped, where a failing @Before would still have triggered @After. That is probably acceptable here, but it deserves a look. With the @Before/@After methods gone, the org.junit.After and org.junit.Before imports go too, and ExternalResource is imported in their place. The existing tests should keep passing unchanged. That shows the rule still prepares the device and cleans the folder between tests.